The `BaseView` accessor that hands out a view's Android `Context` is named `getContext2()`. The name says nothing about what it returns and reads like a leftover. It should be renamed to something descriptive and used consistently by every implementation and caller, so the view contract is clear to readers.

`BaseView` declares `getContext2()`. `BaseActivity` returns itself. `BaseFragment` and `BaseViewProxy` return their `activity` field, and the interface comment says `BaseFragment`'s is null before `onAttach`. `BaseViewWrapper` delegates to the wrapped view. In `GuideDataBinding`, both `showMainPopup` and `showRewardPopup` cast `getContext2()` to `BaseView` and pass it to the popup service. The "2" suffix is probably there only to avoid clashing with `Fragment.getContext()`. I want a name that still avoids that clash but says it is the view's context, so I'm going with `getViewContext()` rather than plain `getContext()`, which `BaseFragment` would collide with.

This is a pure rename with no behaviour change. The interface, every implementer (including the test double in `SecurityTest`), and every caller must change together or the build breaks. The callers include presenters, `VerifyHelper`, `TapSubmitter`, the web fragments and the dialog. The cast to `BaseView` in the popup calls stays as it is. The existing tests compiling and passing is the check. I still need to search the project for any remaining `getContext2` references, including reflection or strings.